In the messages screen, the code that places the child fragment in its container keeps a local variable that is used only once to fetch the child fragment manager. This adds noise for no gain. Tidy it so the transaction setup reads directly, with no change in behaviour.

Right now `MessagesFragment` copies `messageCountListener` into the child fragment's `unreadCountListener`. It then stores `getChildFragmentManager()` in a local `FragmentManager`, calls `beginTransaction()` on it, replaces `R.id.container` with the fragment and commits. The local is read exactly once, so I want to inline it. I call `getChildFragmentManager().beginTransaction()` directly and drop the `FragmentManager` import, since nothing else in the file probably needs it. Full method chaining through `replace` and `commit` would also work. I'd rather keep the separate `transaction` variable because the comment about the commit taking effect sits next to its own statement.

Behaviour must stay identical. The same manager is used, the same container id and null tag are passed, and the order of listener assignment then commit is unchanged. The note that a listener set after `initView()` never arrives stays true and stays in place. No test should need changing. Any existing check that the fragment ends up in `R.id.container` and gets the listener should still pass.